The college article list screen has not been moved with the rest of the simu college module. It still uses the old Android support library, the legacy network listener and request types, the old recycler adapter tag keys, the app-level route opener, and the older subject-list accessor on the college home body. Its sibling screens, the college home and subject list, are moving to AndroidX and the fund base/net APIs, so this screen must follow. Otherwise the module will not build cleanly. Loading, paging, subject refresh and tap navigation should behave exactly as they do now.

Today this fragment imports LinearLayoutManager and RecyclerView from the support v7 package. It implements the lib's ReqNetFinishedListener, receives ReqResult<ReqData> from the lib, and fires its request through SmNetworkApi.requestCollege. In the click listener it reads three tags keyed by BaseRecycleAdapter constants: the type, the data and the from-article flag. It routes anything that is not a subject-from-article click through FundApp.getApp().getDecoupleHelper().openRoute. On a successful response that is not a load-more (loadType != 4), it replaces the subjects from basic.getSubjectList() and pushes them into the adapter. Then it appends the articles.

The need comes from the sibling migration. FragSmCollegeHome and FragSmCollegeSubjectList are switching to androidx, to IReqNetFinished with ReqResult<ReqNetOpt> from the fund net package and to SimuRequests, and the subject list fragment also to AbsHbRecyAdapter tag keys and to PushHelper.show. If this fragment keeps the old imports, it mixes two listener contracts and two RecyclerView classes in one package. It also depends on SmNetworkApi and the FundApp route helper, which the others are dropping. I want this file to match the subject list fragment so the college screens share one pattern.

I am choosing a straight one-for-one swap over a wrapper or adapter layer. The subject list fragment already does it this way, and every call keeps its argument shape. SimuRequests.getCollegeList takes the same itemType, page size string, page index string, REQ_REFRESH_TYPE and this. PushHelper.show takes the activity, the id, null and true, just like openRoute did. The callback keeps its early return when the activity is gone or finishing. Keeping the shapes identical means the pageIndex reset for every type except 4, and the subject refresh gate on loadType, stay as they are.

The tags are the fragile part. The existing comment says the adapter must set the type, data and flag tags, because an absent type or flag makes the unboxing throw. After the switch, the type is read under AbsHbRecyAdapter.TAG_POSITION, the data under TAG_DATA and the flag under TAG_FLAG. The name TAG_POSITION for a type value is unclear. I need to confirm that this screen's adapter writes the item type under that exact key, and writes the flag under TAG_FLAG for every clickable row, subject rows included. Otherwise the casts to int and boolean throw a NullPointerException. The subject list fragment reads its type under the same key, so the convention is probably intended, but I still need to check the adapter itself.

I also need to look at the response side. The body accessor becomes getSubjectNewList, and I should confirm it returns the list type that subjectList and adapter.setSubjects expect, and carries the same subjects the old accessor did. I should also check that the ReqNetOpt carried by ReqResult still exposes the handle type and body this callback reads further down. Then PushHelper.show needs a look, to confirm it resolves routes the same way openRoute did, including the trailing true flag.

A test should pin down the three click paths. A type 1 tap from an article row opens FragSmCollegeSubjectList with IT_ID and this fragment's itemType. A type 1 tap from elsewhere routes the subject id. Any other type routes the data's string. It should check that a load-more response (type 4) appends articles without touching the subjects, while a first load or refresh resets pageIndex to 1 and replaces them. Finally, a response that arrives after the activity is finishing should do nothing.